The bus-line editing screen no longer compiles now that the classes it depends on have changed. The line item views are probably exposing their activity as a Kotlin property, and the network response body is now a nullable Kotlin property. The screen should build again and behave exactly as before: it sets up both trip views, and it fills the form when it loads an existing line.

Right now AddBusLineActivity calls setActivity(this) on the goBusLineView and backBusLineView item views. When it loads a line, it checks response.body for null and then reads response.body.name and response.body.trips directly. If BusAddLineItemView now declares activity as a property, the compiler probably wants plain assignment in place of the setter call. The body property is probably declared in a way that blocks a smart cast, such as a var or a property from another module. In that case the null check does not carry over to the later reads, and those lines fail to compile.

I assign activity directly. For the body, I add a non-null assertion at the two reads that sit inside the existing null check, so the guard keeps them from throwing. Another option is to bind the body to a local val or use let, but that restructures the block for no behaviour gain, so I keep the edit minimal. A missing body still leaves the form empty and shows no message. A test should check that a loaded line fills the name field and the trips, and that a null body leaves the form untouched.